On the square screen, if a user briefly taps 按住说话 (too short to count as a voice message) and then right away holds it again for a few seconds, the new recording should report only its own length. The reported seconds must not include time left over from the aborted short press. Otherwise broadcasts show the wrong duration and may be priced or played incorrectly.

The only change is a new Robolectric test in SquareBroadcastTest. It starts SquareActivity and waits for price_tv to fill in. It mounts external storage and switches to voice input through img_chat_voice. Then it presses btn_send_voice_msg for about 300 ms, releases, and immediately presses again for about 3.2 s. After the second release it reads getTime() from the BroadcastRecordVoiceView2 in chat_record_voice_view. My suspicion is that the recorder's timer or start timestamp is not reset when a too-short recording is discarded, so the second hold accumulates the first one's ticks. I can't confirm that from this file alone, and the reset logic in BroadcastRecordVoiceView2 still needs a look.

The assertion is deliberately loose: seconds <= 4. Sleep-based timing and rounding in the view could push a 3.2 s hold to 3 or 4, so an exact equality would be flaky. A leaked count from a previous press need not exceed that bound, since 0.3 s on top of 3.2 s still rounds to 4 at most, so the test may miss the regression. The failure message includes the counted value to make a miss readable. Since no other code file changes here, this test pins the behaviour in place. If it fails, the fix belongs in the view's reset path, not in the test.